The message page consumer no longer fits the message fragment it serves. It implements an unclear `ch.Consumer` interface rather than RxJava's Consumer, and it reaches fragment and adapter members by names the fragment no longer uses. The consumer should again drive first-page loading against the fragment as it stands today, so the chat screen fills in, scrolls to the newest message and pages correctly.

Right now `MessageLoadConsumer` implements `ch.Consumer`. It guards against a destroyed or finishing activity, then sets `loadMoreState.hasMore` when the page has at least 30 items. If `isFirstLoad` is set, it builds a display list through `toDisplayList`, replaces `messageAdapter.items`, scrolls `recyclerView` to `messageAdapter.lastPosition()` and calls `onFirstPageShown()`. The fragment's members are now named differently: `scrollListener` has a `noMore` flag, the flag is `needsRefresh`, the helper that adds time dividers is `insertTimeDividers`, and the view fields are `adapter` and `chatRecycleView`. The adapter's last index comes from `getLastPosition()`, and the post-load hook is `showPlanMessage()`. The other call sites already use RxJava types, so the consumer should implement `io.reactivex.functions.Consumer` so it can be passed straight to subscribe.

I'm keeping the behaviour the same and only rebinding names. The paging flag inverts: `noMore` becomes true when the size is under 30, which matches the old `hasMore` being true at 30 or more. The first-load path still clears the list, refills it and returns early. The later-page path with its 400 ms delay stays as it is. A test should check three things. A page of 29 messages sets `noMore`, and a page of 30 does not. The first load replaces the items and scrolls to the last position. A destroyed activity causes no change at all.